The spectrum processor that sits in the audio output path is written against its base class and callbacks using short, unclear names. Nobody reading it can tell which method handles format configuration, which handles flushing, which receives input, or where the output buffer comes from. The rest of the playback setup is being moved onto the readable Media3 names, and this class needs to match. The processor must keep working exactly as it does now: audio passes through unchanged, and the band levels are still published.

Today SpectrumProcessor extends t1.e_2 and overrides three short-named hooks. h takes and returns a t1.b_2 and reads its fields a, b and c into sampleRate, channelCount and encoding. It then sets analyzable only for positive rate and channel count with 16-bit or float PCM, and drops any partly filled window. k resets position so the bars rise from zero again, and by its comment it keeps floorDb and frameCount. g returns early on an empty buffer, runs the analysis, then asks l for an output buffer of buf.remaining() bytes, copies the input into it and flips it. The null check already carries the message "replaceOutputBuffer(...)", which points to what l really is. I read h as configure, k as flush, g as queue-input and l as output-buffer replacement, and the field order a, b, c maps to sampleRate, channelCount, encoding.

I could keep the short names and only add comments, but that leaves the class unreadable and out of step with the renderer factory. The factory now builds a DefaultAudioProcessorChain from a SpectrumProcessor array and hands it to a DefaultAudioSink, so this class has to be a real Media3 audio processor. I will therefore extend androidx.media3.common.audio.BaseAudioProcessor. I will override onConfigure with the library AudioFormat, reading its sampleRate, channelCount and encoding, and override onFlush and queueInput. I will also call replaceOutputBuffer. The bodies stay the same, and the class still uses the platform AudioFormat encoding constants, so I will keep the media3 type fully qualified to avoid a name clash. The Javadoc on analyze mentions g and should now say queueInput.

A test should pin down the following. 16-bit and float input comes out byte-for-byte identical. An empty buffer produces no output. Any other encoding, or a zero rate or channel count, leaves analyzable false. After a flush the window restarts at position zero.